The main menu grid has more cells than there are menu entries, and the entry list grows each time the menu activity starts. Out-of-range cells can crash with IndexOutOfBoundsException, and repeat launches produce duplicate entries. The grid should show exactly the 13 top-level items, every time.

Right now MenuActivity sets its cell count with a 15-entry dummy array, while initMainMenu appends 13 items to the static ConstantData.MainMenu. It only creates the list when it is null and never clears it. On first launch, positions 13 and 14 reach getView with a list of 13, so MainMenu.get(position) throws IndexOutOfBoundsException. On later launches the list holds 26, 39 and so on. That hides the crash, but the items are duplicates. I'll cut the dummy array to 13 entries and clear MainMenu when it already exists, so each run leaves exactly 13. Guarding get() with a bounds check would also stop the crash, but it would leave stray empty cells and a list that keeps growing. I'll update the comments that mention 15 and position 14.

The existing test only touches cell 11, so it never makes the adapter build the last cells, where the mismatch shows. I'll have it walk every position up to the adapter's count first, so any count beyond the list fails at once. Then it checks the BIRTHDAY tile as before.